The test campaign editor misbehaves in two ways. First, it activates its editor key-binding context every time it takes focus and never releases it. Activations pile up and outlive the editor after it is closed. Second, when the edited file is deleted or its content changes on disk, the editor can show its "save or discard" questions and reload from outside the UI thread, because resource notifications may arrive on a background thread. The editor should hold exactly one context activation, release it on dispose, and always run those prompts and the reload on the UI thread.

Today setFocus calls setGlobalHandlers and then asks the workbench IContextService to activate "com.ibm.rational.testrt.ui.editorContext". It throws away the returned activation. Each focus gain adds another activation, and nothing ever deactivates them. dispose removes the resource listener, the selection listener and the command stack listener, but it does nothing about the context. So the editor context probably stays active after the editor is gone, and its key bindings may leak into other parts.

To fix it I keep the activation in a field. In setFocus I activate only when that field is null, so repeated focus does not stack activations. In dispose I deactivate through the same service and null the field. That undo belongs next to the other cleanups dispose already does. I could instead activate through the part site's context service so it is scoped to the part. But the code already goes to the workbench service, and keeping one explicit handle is the smallest change that ends the buildup.

The second problem is in resourceChanged. On a REMOVED delta the code checks isDirty. If the editor is dirty, it calls IDE.openEditor to bring the editor forward and opens a MessageDialog question, and only then does it enter Display.getDefault().syncExec for the close. The comment already says resource notifications may arrive off the UI thread. That same reasoning applies to the dialog and to openEditor, which touch SWT widgets and the workbench page. The CONTENT branch is worse: it prompts and calls reloadCatched directly, with no syncExec at all. On a background thread that would probably fail with an invalid-thread-access error.

I move the whole decision into the syncExec runnable in both branches. That covers the dirty check, bringing the editor to the front, the question, and then either the close or the reload. Doing only the close on the UI thread, as now, is not enough, because the dialog has to run there too. I keep syncExec rather than switching to asyncExec. That preserves the current blocking behavior and avoids acting on an editor that may already be disposed by the time an async runnable would run. Because the anonymous runnables capture the file, the local file variable in resourceChanged has to become final. The early return after the user declines the deletion now returns from run(), which still skips closeEditor, so the behavior stays the same. In the content branch, reload_it becomes a local of the runnable.

The MARKERS branch stays as it is. It needs a separate look to decide whether emg.process and the visual update also have to move to the UI thread. One edge case: when the notification already arrives on the UI thread, syncExec just runs the runnable inline, so nothing deadlocks. Another: if dispose runs before setFocus ever did, the field is null and dispose skips deactivation.

A test should check several things. Focusing the editor several times leaves the context active once, and closing the editor leaves it inactive. If the environment allows it, deleting or modifying the file from a background job while the editor is dirty should prompt without a thread-access error. Declining the delete prompt keeps the editor open, accepting closes it, and a clean editor reloads without asking.